In BaseFragmentActivityV2, several navigation-bar and fragment-lookup helpers use misleading parameter names. An int string-resource ID is called `text` while the actual string is `textString`, and an int fragment ID is called `tag`. This makes it easy to pass the wrong argument or misread the code. Rename these parameters to say what they hold, and leave behavior unchanged.

Right now the private addBackButtonToNavigationBar(int, String) calls its int parameter `text` and its String parameter `textString`. It checks `text > 0` and builds the back button from the resource ID. Otherwise, if the string is non-empty, it builds it from the string. The protected one-argument int overload also calls its argument `text`, even though it is a resource ID, and the ImageButton variant beside it already uses `resId`. Likewise getBaseSavableFragment(int tag) passes its value to findFragmentById, so it is an ID, not a tag. The String overload nearby does take a real tag for findFragmentByTag. Having "tag" mean two different things across the two overloads is confusing.

I'll rename the int parameters to `resId` and `id`, and the String parameter to `text`. That matches the existing `resId` convention and the names the String overload already uses. I'm renaming rather than adding new methods or changing signatures, because parameter names aren't part of the Java call contract, so callers and subclasses need no edits. The branch order, the `> 0` check, and the TextUtils.isEmpty fallback stay exactly as they are. If neither a resource nor text is given, mBackButton is still left unassigned before setBackgroundResource is called, and this rename doesn't touch that. There's nothing new for a test to pin down beyond the existing back-button and fragment-lookup behavior still working.